The putaway confirmation screen issues its place/container check and its container putaway confirm by calling `subscribe(...)` on the service calls. Across the app, request calls are moving to one way of dispatching with a `ResultCallback`. This screen should follow that convention so it works with the shared API layer.

Two places in ShelveConfirm2Activity hand a ResultCallback to `subscribe`. One is the `checkWare` call for "AppCheckPlaceContainer". The other is `confirmPutawayByContainer` for "AppRkConfirmPutawayByContainer". Other screens are switching the same pattern to `enqueue`, including ChooseCustActivity, PlaceConfirmActivity and MixConfirmGoods2Activity, where some calls used an unclear `.a(...)`. So the service call objects are probably being standardised on `enqueue` taking a ResultCallback. I make the same swap here so this screen keeps matching the shared call type. I keep the ApiCallback bodies, the progress-dialog handling and the request construction as they are.

I need to check whether `checkWare` and `confirmPutawayByContainer` really return a type that offers `enqueue`. I also want to know whether anything else in this file still calls `subscribe`. A test should check that a successful check and a successful confirm still reach `onSuccess` and dismiss the dialog. It should also check that failures still go to the error path.